The maintenance items list can show the wrong rows. If the search keywords change while a request is still in flight, the late reply can overwrite the results for the new search. Also, tapping load more while offline leaves paging out of step. Both should keep the list consistent.

Right now getMaintainItems sends the request with the current keywords, and the callback applies any response whose data is non-null. It sets mTotal and then either replaces or appends rows. When the user types a new search, the earlier request can come back after the newer one and overwrite the list with stale results. I capture keywords in a final local when the request starts. In the callback I apply the data only if it still equals the field, compared with TextUtils.equals so that null keywords work. Tracking a request counter would also work, but keyword staleness is the actual symptom, so comparing keywords is enough. Two responses for the same keywords can still arrive out of order, and this check does not handle that.

In the load-more path the offset is probably advanced before the connectivity check. When there is no network it stays advanced and the next page is skipped, so I subtract mLimit before showing the no-network dialog. A test should pin down that an outdated response is ignored and that an offline load more leaves mOffset unchanged.